The reader interface's accessor for the open book is named getChapter even though it returns the whole Book2 rather than a chapter. That misleads callers, who end up writing reader.getChapter().currentChapter(). The method should be renamed getBook across the interface, its implementations and every caller, tests included.

Today ReaderController declares Book2 getChapter(). BaseReader and the presenter probably implement it through that interface, and callers such as SelectionMenu, InterstitialAdManager and ReaderExitPresenter use it to get the book. The name clashes with what the method returns: Book2 carries getName, getChapters, getBookmarks and currentChapter, so the call to reach the actual chapter reads as reader.getChapter().currentChapter(). It also sits next to setChapter(Book2, ReadPosition), which takes the book too. I leave setChapter alone for now and just rename the getter to getBook. A plain rename changes no behaviour, so I won't add a deprecated alias either; keeping the old name would prolong the confusion.

In this test class, catalogJumpsToTheChapterTapped and the progress test both fetch the book from the reader, so they switch to getBook. The other reader tests need the same treatment. Every implementer still needs a look so nothing keeps the old name. The existing tests, which pass only if compilation and the returned book agree, are enough to pin this down.